The feedback screen's network code is hard to read and maintain. Its request callback and the types around it use short, unclear names: a class called `d_2`, callback methods all named `a`, and response accessors `c()` and `d()`. Nobody can tell at a glance which branch handles a failed request and which handles a server reply. I want it written against the HTTP library's normal, readable names. Sending feedback must behave exactly as it does now.

Right now `FeedbackActivity` calls `RestHelper.submitFeedback` with the trimmed email and feedback text. It then hands the call an anonymous `d_2<BaseResponse>` through a method called `a`. That object overrides two methods that are both named `a`, and only their parameters tell them apart. One takes a `Throwable` and shows `ws_failure`. The other takes an `l<BaseResponse>`, checks `response.c()`, then reads `response.d()`. From context, `c()` works as the HTTP-success check and `d()` returns the parsed body. I'm moving the screen to the Retrofit names: `enqueue`, `Callback`, `onFailure`/`onResponse`, `Call`, `Response`, `isSuccessful()` and `body()`. I'm not wrapping the odd names in helpers. That would keep the unclear types around and add a layer nobody needs.

The logic stays as it is. `hideLoading()` runs in both callbacks. A server success shows the message and calls `finish()`. A server rejection shows the message and leaves the screen open. A non-successful HTTP status shows `ws_failure`. `body()` is still dereferenced without a null check, just as `d()` was, so this pass changes no behaviour. Every other caller of `RestHelper` has to make the same switch, and probably so does `RestHelper`'s own return type, or nothing will compile. A test should pin down the three outcomes: success toast plus finish, rejection toast with no finish, and `ws_failure` for both an HTTP error and a thrown failure.